The list adapters in this app build on a recycler-adapter base whose classes and methods have cryptic short names (c_2, d_2, b_2, and methods m, h, n, o, k0, and the field w). That makes the adapters hard to read and maintain. They should extend the standard BaseQuickAdapter family and use its normal method names, and each screen should render exactly as it does now.

Today ShiCaiAdapter extends c_2 with BaseViewHolder imported from e.f.a.c.a. It binds rows in an overridden m and fetches views through helper.h. Several of the sibling adapters use the same base plus d_2 as the holder. Some of them call n and o on the holder and read a context from the inherited w. HomeBoxAdapter registers layouts per item type via k0 on b_2. None of these names say what they do. I'm moving every adapter onto com.chad.library.adapter.base: BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder. The overrides become convert, h becomes getView, n becomes setText, o becomes setTextColor, k0 becomes addItemType and w becomes mContext. I'm renaming rather than wrapping the old classes so that each file reads in the library's own terms.

In this file only the imports, the superclass, the override name and the two getView calls change. The existing setText call and the SmartImageView c call with R.color.background stay as they are. All adapters under the old package have to move together. Otherwise both bases end up in the build and the overrides no longer match their parents. Tests should check that rows still bind the title and image. For HomeBoxAdapter, each registered type number should still map to its layout.